In the "on R phone" settings screen, the code that starts live angle readings and the code that saves the locked angles is written out in full several times. The from-angle click handler, the to-angle click handler and onResume each register the same listener for both the accelerometer and the magnetic sensor, and both click handlers parse and store both angles the same way. This copying makes it easy for one copy to drift from the others. I want each of those two steps to exist in one place in this screen, with no change in behaviour, matching the sibling angle screens.

In this activity the two angle views, fromAngle and toAngle, each have a click listener that toggles on isClicked. When isClicked is false, the handler points inclinedTextView at its own view, registers angleListener for the accelerometer and for the magnetic field at SENSOR_DELAY_NORMAL, and shows the "Click again to lock angle" toast. When isClicked is true, it unregisters angleListener. It then reads the text of both views, strips the "'" suffix, parses each with Integer.valueOf, and writes the results into setFromAngle and setToAngle on the AirOnRPhoneBean. onResume repeats the same two registerListener calls when isClicked is still set, using a SensorManager it fetches from getSystemService.

Nothing is broken. The problem is that the same lines appear three times for registration and twice for saving, and the comments that explain them are spread across the copies. The note about the "'" suffix sits only in the from-angle handler, and the note that one unregister call removes both registrations sits only there too. Anyone changing the sampling rate or the parsing has to remember every copy. The OnAPhone and OnMedia activities are being cleaned up the same way, so it makes sense to keep this screen in line with them.

My plan is to add two private helpers to this activity. registerAngleListener takes a SensorManager and makes both registerListener calls. saveAngles takes the two CustomTextViews, parses them and writes both bean fields. I'll move the explanatory comments into their Javadoc. Passing the SensorManager in keeps things simple. The click handlers already capture their own local sensorManager, and onResume can hand over the one it gets from getSystemService, so I don't need to add a field or change the lifecycle. I could pull everything into one shared base class for the three activities, but each one writes to a different bean (getAirOnRPhoneBean, getAirOnAPhoneBean, getAirOnMediaBean), so per-activity helpers are the smaller and clearer step. The comment about setting inclinedTextView before registering stays at the call site, because the order of those lines still matters there.

The edge cases stay exactly as they are. saveAngles still saves both angles, whichever view was clicked, because one isClicked flag serves both views. Integer.valueOf still throws if a view holds text that isn't digits plus the quote. A nearby comment in the sibling code hints that this can happen, but tightening the parse is not part of this task. The toggle expression for isClicked and the unregister call stay where they are. The helper must take the CustomTextView type that the views really have, so I should check that the fields are declared as that type and are in scope.

Nothing outside this class needs to change for this screen, and Sensor and SensorManager are still used, so the imports stay. I should build all three activities together, since they change in the same way.

A test should confirm the behaviour is unchanged. Tapping either view starts the readings, and the listener is registered for both sensor types. Tapping again unregisters it and stores the parsed integers, so a view showing "45'" saves 45 into the matching bean field, and both fields are written. A resume while measuring registers the listener again. A resume while not measuring registers nothing.